In the attachment viewer, paging between attachments can leave stale state from the previous page. If the chat message status lookup fails for the new page, the reply/forward options and the in-app forward choice in the share sheet still reflect the old message. If the original file for the new page is not on disk, the share action still points at the previous attachment, so a user can end up sharing the wrong file. The state should always belong to the page being shown. When the status is unknown, reply and forward should be hidden and the app should not appear as a forward target. When the file is missing, sharing should fail visibly rather than quietly send another attachment.

When a page is selected, the code sets documentId and then asks ChatMessageModelDataService for the status of messageId. If that throws EwpException, the exception is only printed, so chatMessageStatus keeps the previous page's value. showHideReplyForwardOption then does nothing at all when chatMessageStatus is null, which leaves the menu items as they were. That covers the first page after a failed lookup as well. The share target is refreshed only inside the thumbFile.exists() branch. A missing file therefore leaves myUri and mediaType pointing at whatever was shown before, and the chooser code dereferences chatMessageStatus without any null check.

The simplest honest fix is to make every per-page value follow the selected page. In the catch I clear chatMessageStatus to null. I treat null as "not SUCCESS": the early-return guard in showHideReplyForwardOption should only wait for reply and forward to exist, and the SUCCESS comparison itself checks for null. That way an unknown status actively hides reply and forward. For sharing, I call shareActivity with Uri.fromFile(thumbFile) even when the file is absent. Tapping share will then report an error for the current attachment instead of sending a different one. Singleton.setAttachthumbnail stays inside the exists branch, because I'm not sure what consumes it and a missing file probably shouldn't be published there. I could have disabled the share item when the file is missing, but that would muddle with the existing media-type-4 visibility rule. The comment in the code says the previous values remain when the file is missing, so whether sharing reports an error at tap time is worth confirming.

In the chooser, the SUCCESS check gets the same null guard. While I'm there, the LabeledIntent should use getPackageName() rather than intent.getPackage(), which can be null for an implicit share intent. Tests should cover a few cases: paging from a SUCCESS message to one whose lookup throws hides reply and forward and leaves the app out of the chooser. Paging to a page with a missing file leaves the share target pointing at that page's path. Opening the chooser with a null status does not crash.